On the Science solved-questions screen, the last tab (the "template" page) opens a page but never receives the grade's solved questions from the backend, so it stays empty. When it has finished loading, that page should be given the solved questions stored for the user's grade, so students see real questions and answers on that tab instead of a blank one. The test for paging through the solved-question tabs should also prove that the page is shipped in the app and that it gets filled with solved questions inserted on the backend.

Today the test helper pageThrough taps each tab of a ViewPager, finds the page that is on the window and checks that the page's WebView last loaded a URL containing the expected kind: "EXERCISE", "EXEMPLAR", "IN_CHAPTER", then "template" for Science. It returns nothing, so the test can only say which URL was requested. It cannot say what happens after that page loads. The fourth Science tab points at a template page that is meant to render solved questions from the backend, and nothing checks that data ever reaches it.

The app-side fix probably belongs in the WebViewClient used for the template page. Once onPageFinished fires, the activity should fetch the grade's solved questions from the backend and hand them to the page by loading a "javascript:loadJsonData(...)" URL with the JSON inline. I prefer this over building the HTML in Java or using a JavascriptInterface. The page already defines loadJsonData and filterQALesson, so the data only needs to be pushed in, and a javascript: URL can be checked in Robolectric through getLastLoadedUrl. The backend query presumably filters the solved_questions table by grade. That code, and the asset it relies on, still need a look in the activity and the fragment.

For the test, I change pageThrough to return the last page's WebView, which here is the template one. Maths also calls pageThrough, but it can ignore the return value. Before opening the lesson list, the test seeds a solved_questions row through server.adminInsert, with grade "grade09", topic_id 10101, and a known question and answer. After paging through, it reads model_questions/template.html from the activity's assets and asserts that the page defines loadJsonData and filterQALesson, so the JavaScript entry point exists in the app. It then drives onPageFinished on the WebView's client by hand, because Robolectric does not run page loads. It waits with UserInput.waitFor until the last loaded URL starts with "javascript:loadJsonData(", since the backend fetch is probably asynchronous. Finally it asserts that the URL contains the exact serialized pair "question":"Why does ice float on water?".

There are a few edge cases. The question text must survive serialization unescaped, and plain ASCII with a question mark does. The wait must not pass on an earlier load, and the startsWith check guards that, because the earlier URL is the template page itself. If the grade has no rows, the page should still get a call, probably with an empty array, but this test does not pin that down. onPageFinished may fire more than once, and I have to make sure repeated injection does no harm.

The test pins down three things: the asset exposes the expected functions, finishing the page load triggers a javascript:loadJsonData call, and the payload holds the row inserted for the user's grade. It does not check that the JavaScript actually renders the questions.